When a KS splash ad plays to the end without being skipped, our SDK never tells the caller it has closed. Apps waiting on the close callback to dismiss the splash and continue into the app hang on the splash container. A splash that finishes naturally should raise close just like a skipped one, and a test should cover a KS-only splash placement.

In the KS splash adapter, onSkippedAd is currently the only event that reaches mListener.onClose. onAdShowEnd is an empty callback, and its doc comment says outright that a splash running to its end raises no onClose. So every caller of CqSdk.playSplash that relies on the close callback gets stuck whenever the user watches the whole splash. The fix is to have onAdShowEnd forward onClose, using the same null check on mListener that the other callbacks need. I will update the doc comment so it says both the skip and the end of the show map to close. I should also check whether KS can fire onAdShowEnd after onSkippedAd, because that would produce a second close. That question needs a look at the SDK.

For the test, setUp only adds a GDT native placement to the server config. I will add placement 30001 as a splash (scene 1) served only by channel 4, KS. The test calls playSplash into a fresh container and waits on the recorder for "close". It then asserts that the recorded events are exactly load, show, close. That checks close fires once, and only after show.